The details screen's dependency wiring gives the watch-button dependency a misleading name. The view model and its factory call it `buttonModelManager`, but the object is a `WatchButtonResolver`, the same type `WatchButtonResolverFactory` builds. The factory even carries a comment explaining that the name is wrong. This confuses anyone tracing how the watch button model is produced, and the comment only works around the problem. I want the field, parameters and provider named after what they hold, with no change in behaviour: the same resolver is injected in the same position and builds the same button model.

The factory has a `Provider<WatchButtonResolver>` field called `buttonModelManagerProvider`. Its doc comment admits that the name says "buttonModelManager" but the field supplies a `WatchButtonResolver`. The same name runs through the constructor, the static `create` method, and `newInstance`, where the bare parameter is `buttonModelManager`. In `get()` it appears again as `buttonModelManagerProvider.get()`. The view model's constructor declares `private val buttonModelManager: WatchButtonResolver`. Its reload handler calls `buttonModelManager.createButtonModel(asset, series, currentChannel.value, shouldShowEpisodeInfo, userStopMarkers)` and posts the result to `getButtonModel()`. So behaviour is fine. The problem is only the name, which points a reader toward some "button model manager" type that the code does not use.

The name probably lasted because the product of the call is a "button model", so the holder got named after its output. Renaming to `watchButtonResolver` and `watchButtonResolverProvider` matches the declared type. Once the name is honest, the apologetic part of the comment has nothing left to explain. I'll cut it down to a plain note that the provider supplies a `WatchButtonResolver`, the same type `WatchButtonResolverFactory` builds. Other options would be to rename the type or to add a wrapper that really is a manager. Both would ripple much further and add nothing, because the resolver already does exactly the job the view model needs.

Argument order matters a lot here. The factory forwards more than forty dependencies positionally through the constructor, `create`, `newInstance`, and `get()`. A comment in `newInstance` already warns that the relatedCollection/episodeCollection and episodeRowsManager/relatedRowsManager orders must be kept. The rename has to keep the resolver in the same slot, after `broadcastIntentMap` and before `pipCloseEvent`, in every one of those call sites. I'll edit each name in place and won't reformat or reorder those long lines, so nothing can shift by accident. Both neighbours are distinct types from `WatchButtonResolver`, so a swap with either would probably fail to compile. The ordering warnings are about neighbouring arguments, though, and I don't want to rely on the compiler for that.

In the view model, the constructor property and its single use in the reload handler must change together. The `buttonRefreshJob` logic stays the same: cancel the previous job, then re-subscribe to `reloadEvent` with `onEach` and `launchIn(viewModelScope)`. I still need to search the project for other references to `buttonModelManager`. That means other members of the view model, subclasses, and especially Kotlin call sites or tests that build `TvApiDetailsViewModel` with named arguments. A named argument `buttonModelManager =` would stop compiling after the rename, and I need to update those rather than find them late.

There are no runtime edge cases, because the provider and the instance it yields are unchanged. The one subtle risk is reflection or string-based lookups keyed on the old property name, such as test helpers that set private fields by name. I'll grep for the string literal as well as the identifier.

For tests, the rename should be invisible to behaviour. A useful check is a view model test with a fake or mock `WatchButtonResolver`. When `reloadEvent` emits, it should verify that `createButtonModel` is called with the current asset, series, channel, episode-info flag and stop markers, and that the result reaches `getButtonModel()`. A factory-level test can confirm that `get()` passes the provider's resolver into the view model, so the wiring order is pinned down as well as the name.